The small state and result classes in app.sync2 call helpers with unclear names like o5.m_2.j, o5.m_2.e and R.l_2.p for null checks, equality and toString. Readers can't tell what these do. They should use standard, recognizable calls without changing behavior.

In ShowMessage2, the constructor rejects a null message through o5.m_2.j(str, "message"). equals compares the messages with o5.m_2.e. toString builds "ShowMessage(message=" plus the message and ")" through R.l_2.p. From the call sites, these appear to be a parameter null check, a null-tolerant equality and a concatenate-and-build helper. The names hide that, and sibling classes use yet other aliases, such as LayoutEditorKt.checkParameterNotNull and ColorUtils.concat. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with a plain StringBuilder append chain, across the classes together.

The behavior must stay the same. The label remains "ShowMessage" without the 2, as the doc comment says. Equality still depends only on message, and hashCode stays untouched. Still to check is whether o5.m_2 and R.l_2 have other callers before anything can be dropped. Tests should pin the exact toString text, equal values for equal messages, and that a null constructor argument throws.